The filter dialog's save path in `closeWindowWithSelected` still fills the filter model through Java-style `setX(...)` calls, yet a few lines later reads the same values back as Kotlin properties. The filter model is probably now declared with plain Kotlin properties, so those setter calls no longer fit it. The dialog needs to compile against the model as it stands. Closing it must still store and hand back exactly the same distance, flags, age range and gender, so the saved filter and the user list query keep working.

Today `closeWindowWithSelected` builds a `FilterLocalModel` and fills it through `setDistance`, `setIsrealavatar`, `setIsnewuser`, `setIsactive`, `setStartAge`, `setEndAge` and `setGender`. It then reads the values back as properties (`mFilterObj.distance`, `mFilterObj.isrealavatar`, and so on) for the `SPUtils` writes. Those reads already assume Kotlin-style properties. My guess is that the model is now a Kotlin class with `var` fields, and Kotlin code can't call the generated accessors by their `setX` names. That fits the mixed style here. I still need to confirm it against the model's declaration.

The fix is to assign through the properties directly. The other route would be to add explicit setter functions back to the model, but that only keeps the old Java form alive. Plain assignment matches the reads already in this method, so I'm keeping the logic exactly as it is:
- `juli.getProgress()` goes to `distance`.
- Each checked switch gives 1, unchecked gives 0.
- The ages use the same 18 plus value/100×42 mapping, truncated with `toInt()`, so they still match the label from `onEndTouch`.
- `mSelectedGenderIndex` goes to `gender`.

The `SPUtils` keys and the `mListener.onClosed` call don't change. I need to check that the property types accept `Int`, and whether any are nullable. The request bean's content fields are nullable `Integer`s, among them `startage`, `endage` and `sex`. The code that maps this model into that bean probably needs the same property-style update, and that still needs a look.

A test should pin down the output of this method, not the syntax:
- Checked and unchecked switches store 1 and 0 under their keys.
- A range slider at 0 and 100 yields ages 18 and 60.
- The distance and the gender index pass through unchanged.
- The listener receives a model holding those same values.